Across the update and server-selection code, the null-check calls on `Intrinsics.checkExpressionValueIsNotNull` carry a redundant `(Object)` cast on their argument. Several single-instance action and consumer classes also declare a type parameter `<T>` that nothing uses. This is noise that makes the code harder to read, and it should be cleaned up without changing any behaviour.

In `UpdateServersFunction.call`, the result of `fetchJsonServers().map(...).doOnCompleted(...).doOnError(...)` is a raw `rx.Observable`. It gets null-checked with an explicit `(Object)` cast before being returned. The check method takes an `Object` parameter, so any reference widens to it on its own and the cast does nothing. Dropping it leaves the same call, the same message string and the same return value. The raw `Observable` typing stays as it is. Tightening it would be a separate and riskier change.

The same cast shows up in the error-logging actions and the VPN status and connect consumers, so I'm removing it everywhere, not just here. Some of those classes (`LogServersUpdateErrorAction`, `VpnStatusConsumer` and others) declare `<T>` without using it. I'm removing that too and changing `new X<>()` to `new X()`. References to those classes elsewhere probably use them raw or through `INSTANCE`, but that still needs checking so nothing supplies a type argument. Existing tests should pass unchanged. Mostly it just needs to compile cleanly.